The landscape bind page adapter in the one-key login UI module looks up its dimensions, layouts, view ids and theme attributes through holder classes from outside the module (res.AttrIds, res.DimenIds, res.LayoutIds, res.ViewIds). It also computes half the screen height with a helper, g_2.h, whose name says nothing about what it does. The adapter should use the module's own resources directly, like the sibling adapters being cleaned up alongside it. The screen-height calculation should say plainly that it uses the smaller screen side. Page appearance and positioning must not change.

Right now OneKeyBindLandUIAdapter gets every resource id through imported holder classes: DimenIds for the land_* offsets, log_btn_height and num_field_height, LayoutIds for one_key_bind_land, ViewIds for other_phone_bind and other_phone_bind_button, and AttrIds for landscape_full_screen and other_phone_bind_icon. calculateScreenHeightHalf passes heightPixels and widthPixels to g_2.h from r6, halves the result and converts it to dp. Its comment calls it "Half of the g_2.h result", so a reader learns nothing about what g_2.h does from it.

The underlying issue is that the adapter depends on id holders that are not the module's generated R class. The sibling adapters are in the same state, and they even import from two different packages: res.* in the bind adapters and resources.* in the login adapters. The resources all sit in this module (cn.ralneza.jaltetro.android.client.feat.account.onekeyui). So the natural fix is to import the module's R and reference R.dimen, R.layout, R.id and R.attr directly. I am doing the same in OneKeyBindUIAdapter, OneKeyLoginUIAdapter and OneKeyLoginLandUIAdapter so that all four read the same way. I am not adding yet another wrapper layer; that would only repeat the indirection I am removing. Each resource name should carry over unchanged. I still need to confirm that every name exists in the module's resources, especially the attrs, and that the layouts really define the view ids the adapters look up.

For the screen height, g_2.h is unclear. The comment's example says 1080 px gives 540 px, and the method works on height and width together, so it is probably the minimum of the two. I want to check that against its implementation before replacing it. If it holds, heightPixels.coerceAtMost(widthPixels) says exactly that. It needs no extra import, drops the r6 dependency, and lets me rewrite the comment as "half of the smaller screen side". If g_2.h turns out to do something else, such as rounding or clamping, I would have to match it instead of using a plain minimum.

On edge cases: with the minimum, the result is the same whichever side the platform reports as height. That matters because displayMetrics may briefly reflect portrait dimensions while the activity rotates. If the sides are equal, either one is returned. The rest of the adapter keeps its shape. setLogBtn, setNumField and setSlogan still pass a dimen id as the second argument to calculateCenterViewTop, just spelled R.dimen instead of DimenIds. The forced-bind versus normal branches of bindPosition stay the same, as does the attribute id check where 0 means no icon. Since R ids are plain Ints, the signatures of getDp, getAttrResourceId and getAttrResourceBooleanValue should accept them unchanged.

Beyond the four adapters, other places may still import res.* or resources.* holders, or r6.g_2. I need to search for those. Once nothing uses the holders, they may be removable, but I will check first rather than assume. The build config should also be checked: the module's R has to be generated in that namespace for the new import to resolve.

A test should pin calculateScreenHeightHalf for a landscape size, a portrait size and a square size, each returning half the smaller side in dp. It should also confirm that the landscape bind page still inflates one_key_bind_land, finds both other-phone views, hides the link and shows the button under forced bind, and reads landscape_full_screen from the theme. A quick visual check of both forced and normal bind in landscape would confirm that the offsets did not move.